Several tests copy a started intent through a Parcel so the opened screen receives it the way startActivity would deliver it, sharing no object with the caller. Each test repeats this code, one as a private helper. One shared way to do it is wanted, so the tests behave alike and new tests can reuse it.

In AllReadyPublicTest, edit() clicks the edit button of the first row and waits for a request whose "where" extra is "edit". It then writes that intent to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR before calling open on ReleaseCarActivity. ScreensTest does the same in its own private sent() helper, which also recycles the Parcel. UploadImageTest is about to need the same copy for its new editing path, where UploadImageActivity is opened from outRequest. A third copy is too many, so the copy belongs in AppTestCase beside open(), as a protected static helper.

AllReadyPublicTest then calls that helper and no longer needs its Parcel import. ScreensTest drops sent() and its import too. The point of the copy is that the screen's intent shares no objects with the request the caller still holds, so extras the screen changes cannot reach back into the test. The existing edit tests should pass as before, since ReleaseCarActivity still receives an equal, separate intent.